The code still wraps every findViewById call in an explicit cast, such as (Button) or (TextView), even though the method now infers its return type from the variable being assigned. These casts add noise and trigger redundant-cast warnings. They should go wherever the target type already makes them unnecessary, across the project, with no change in behavior.

In DonateDialog, the radio buttons, the four amount buttons and tvDontShow are each fetched with dialog.findViewById and then cast to their field types. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing but take up space and trip the lint warning. Because each result is assigned straight to a typed field, dropping the cast leaves behavior unchanged. A wrong view type still throws ClassCastException at the assignment, just as it did before. The listeners and the underline paint flag setup stay the same.

Casts that sit inside an expression need a different rule. Calls like ((TextView) findViewById(...)).setText(...) and (ImageView) findViewById(...) passed as a method argument give the compiler no assignment target to infer from, so those casts have to stay. I'll do the same sweep in the other activities, dialogs and helpers. The check is that the project compiles and the screens behave as before. No new test is needed.